The chat page cannot reach what it needs on the music agent parameter panel. It wants to read the panel's view binding, its effect, vocals and scene lists, and its change listener as plain fields. Its deferred scroll also calls the panel under a different method name from the one the panel offers. The panel should expose these the way the chat page expects, so the music panel works with the chat page the same way the video panel does.

Today `MusicAgentParamsView` declares `binding`, `effectList`, `vocalsList` and `sceneList` as ordinary Kotlin `val`s. From Java they are reachable only through generated getters, not as fields. `paramsChangeListener` is private, so no outside caller can set or read it directly. The chat page's code expects field access on these, and its deferred scroll asks the panel for a scroll method that does not exist; the panel only has `scrollToEffect`. The video panel and several `ChatFragment` properties are getting `@JvmField` at the same time, so the fix should match that pattern and not add getter wrappers.

I'll mark those members `@JvmField` and make the listener a public `@JvmField var`. All of them are plain, non-open and without custom accessors, so the annotation is allowed. The catch is that the getters go away. Any Java caller that still uses `getBinding()` or `getEffectList()` would stop compiling, so I need to search for those. I also need to check whether some setter method for the listener already exists elsewhere in the class and would now overlap with the field. For the scroll, I'll add a thin method under the chat page's expected name that just forwards to `scrollToEffect`. That keeps a single implementation, which goes through the layout manager's `scrollToPositionWithOffset(position, 0)`. A test should check that the chat page's field accesses compile and behave, and that the new scroll entry point lands on the same item as calling `scrollToEffect` directly.